The Discovery class's public entry point is called start2, though there is no other start method it would be a second version of. The name is confusing for anyone calling it, including the service that launches discovery. I'd like it renamed to a plain start, with the caller updated to match. The method's body also has a try/catch that only rethrows, and the address parts are held in a vaguely named variable. Both should be tidied up, with no change to what the method sends or how failures propagate.

Right now start2 builds a 9-byte payload: two magic-cookie bytes, a type byte of 0 for IPv4, four address octets, then the local port. It logs the endpoints, calls startMulticast, and then calls startListening for TCP. The name start2 suggests a sibling start, but none exists, so I'll rename the method to start. That also means fixing the field comment on running, which mentions start2 by name. The one caller I know of is in TrinusService, where discovery.start2 becomes discovery.start with the same arguments. Any other callers in the project still need a search, because the old name won't compile anymore.

The try/catch around startMulticast catches IOException and rethrows the same object. That adds nothing, because the method already declares throws IOException. I'll delete the wrapper but keep the comment that explains the behaviour: if joining the group fails, the exception propagates and startListening is never reached. The ordering and the propagation stay exactly as they are. I considered wrapping or logging the exception, but that would change behaviour for callers like TrinusService, which already have their own try around the call.

The split result is called groups, but it holds IPv4 octets, so I'll rename it octets. The parsing stays as it is: each part goes through Short.parseShort so values 128 to 255 fit before being narrowed to a byte. An input that isn't a four-part dotted literal still throws. A test should pin down the payload bytes for an address containing octets above 127, and check that a multicast failure still surfaces as IOException without the TCP listener starting.